The local player on the map does not walk. BaseCanvas's update() and moveTo() do nothing of their own, so the player never steps along a path. It also keeps its own position, hit-point and mode fields apart from the shared entity state that other code reads. The player should walk tapped paths like the other actors do.

At present BaseCanvas extends Player, but its update() is an empty override, so the inherited per-frame step never runs. It also declares its own anchorX/anchorY, hitPoints and mode, which shadow the state that the rest of the game now reads as destX/destY, hp and state. The subclass's death check and its "at rest" check compare mode, which nothing else keeps current. I will drop those duplicate fields and the empty loadAccount stub. PacketHandler now calls LocalStore.reset() instead. update() will then delegate to super.update().

moveTo needs a tweak. GameScreen.update discards the remaining path when state is 0, so after calling super.moveTo I switch a resting player to state 1. Otherwise the rest of the path would be lost. I only do this from 0, so a player at state 3, which the death check treats as already dead, is not pulled back into walking. I still need to confirm that super.moveTo sets the destination. A test should show that moveTo from rest sets state 1 and that update moves posX/posY toward the destination.